The coaching flow that starts an Onyx scale measurement doesn't build against the current helpers and client model. The scale has to keep getting a correct whole-number height in the user's preferred units, so coaching measurements keep working once the Rx-helper and unit-conversion conventions are updated.

Right now startScaleMeasure wraps coachClientRepository.findSelected() in singleIoMain(...) and passes the result to a free subscribeOnSuccess function. It reads client.height and converts it with LengthConverter.toImperial when the user isn't metric. The surrounding code is moving to extension-style calls, and the settings presenter is being switched to loadSettings().singleIoMain().subscribeOnSuccess { } and SettingChangeAction to loadSettings().subscribeOnSuccess { }. I'll chain this call the same way instead of keeping a one-off wrapper style. The client's height field becomes length. The converter method becomes cmToInches, which names the direction explicitly. That matters because the value is stored in cm.

The behaviour has to stay the same. The when branches for a client without a user id and for a missing age are untouched, and rounding stays at roundToInt after conversion. I should check that client.length is still a Float in centimetres and that cmToInches matches toImperial numerically. A test should pin down the height sent to the scale for both metric and imperial preferences, for example that a known cm value gives the expected whole inches.